The retail sales list has two row renderers that decide return eligibility and draw the selected-sale panel in different ways. The mobile renderer uses its own row and an older panel signature. Both should use the same table row, return check and action panel, so the behaviour stays consistent.

Right now ItemContent is private to its file. When a sale is selected, it works out whether the return action is offered with canReturnSales && canStartReturn(sale). The other renderer, SaleItemContent, uses the same free-function check. It still draws MobileReceiptRow and calls SaleActionPanel with selected, canReturnSales, onReturnClick and onDocumentOpen. I want a single row component and a single panel signature, so SaleItemContent moves to SaleTableRow and to the canReturn/onReturn/onDocument parameters. SaleActionPanel probably needs its signature updated to match.

I'm also moving the eligibility check onto the sale as sale.canStartReturn(). That lets both call sites read the same way, and that extension has to exist. Otherwise the rule stays as it is. Returns are offered only when the screen-wide permission and the per-sale check both pass, and only for the selected row. ItemContent becomes internal so other files in the module can reuse it. A test should pin down that a selected sale with returns allowed but failing canStartReturn gets no return action.